The cover factory for the guide overlay uses method names like corner radius, edge radius, columns and spacing. They describe styling it doesn't do and don't match the contract the guide card reads. Rename its methods to that shared contract so the overlay can place this cover beside its target, keeping the current values.

Right now CoverViewFactory builds a center-cropped ImageView in createCoverView and returns four numbers. getCornerRadius gives 15 dp in pixels, getEdgeRadius gives 8 dp in pixels, getColumns gives 2 and getSpacing gives 16. The names read like grid and rounded-card styling. The guide card actually wants the view, an anchor side (per the CardDialog comment, 1 left, 2 above, 3 right, 4 below, else over the target), a fit position, and x and y offsets. CardDialog's MaskView already calls config.cover.getView, so these names won't plug in.

I'll rename the methods rather than wrap them in an adapter, because the sibling factory and CenterCropImageItem move to the same contract. The mapping is createCoverView to getView, getColumns to getAnchor, getEdgeRadius to getFitPosition, getCornerRadius to getXOffset and getSpacing to getYOffset. Every value stays exactly as it is.

getFitPosition here is converted from dp, while the sibling factory returns a raw 32. I'm keeping that as it is, but it probably deserves a look. The CoverStyleProvider import also needs checking, so that it resolves to the interface the guide card uses. A test should pin getAnchor at 2, getYOffset at 16, getXOffset at dipToPx(15), getFitPosition at dipToPx(8), and getView returning a CENTER_CROP ImageView.